Reading the codepage of an afp-font from the fonts configuration does not work. The XPath used to find the codepage attribute begins with a leading slash, which makes it absolute, so it matches nothing when evaluated against a font node. The codepage should be found and used.

XPATH_AFPFONT_CODEPAGE is built as "/" + FONT_ELEMENT + "/" + AFP_FONT_ELEMENT + "/@" + CODEPAGE_ATTRIBUTE. The leading slash makes the expression absolute. An absolute path is resolved from the document root, where the root element is probably the fonts container and not a font element, so it likely never matches. My reading is that the constant is evaluated with a font or fonts node as the context, as the sibling font constants are. In that case an absolute path ignores the context and the codepage lookup comes back empty. Dropping the leading slash makes the path relative, so it resolves from the context node.

The fix only touches this one constant. I need to check how it is evaluated, meaning which context node is passed, to confirm the relative path starts at the right level. A test should load a config with a font containing an afp-font carrying a codepage attribute, then assert the expected codepage value is returned instead of an empty result.